The project's vector type is being moved to a new name, and OffsetTimeline still declares its compute, produce and transform methods in terms of the old Vector type. It needs to follow the rename so it keeps compiling and overriding Transformer3, with its time-offset behaviour unchanged.

OffsetTimeline wraps a delegate Transformer3. compute returns the delegate's result plus offsetMillis. produce and transform return their coefficients or input argument as is while j < offsetMillis. Otherwise they call the delegate with j - offsetMillis, so j equal to offsetMillis reaches the delegate as 0. Apart from the long j and compute's long result, every parameter and return type is Vector. Other code, such as DecayAnimationState, is switching to the type named th, and Transformer3 probably declares these methods with th now. If so, the @Override methods here no longer match it.

Java has no type alias, and a bridging adapter between the two types would add conversions on every call. So I only swap the types in the three signatures and keep the bodies exactly as they are. The name th is unclear to me, but it is what the rest of the code uses. Tests should check that the class still compiles as a Transformer3. They should check that below the offset the same coefficients or input instance comes back untouched. They should also check that an offset of 100 at j=250 runs the delegate at 150.